If the motion callback is cleared with setMotionCallback(null) while a move is still running, the later start or complete status for that command crashes the manager. Events should then just stop arriving, with no exception, and the joint should still reach its target position.

Today the status listener reads the static callback when each event is delivered and calls callback.onStart or callback.onComplete on it directly. Clearing the callback mid-move therefore leads to a null dereference on the next 402 or 400 for a busy command id. The cmdBusy map is also read and written from the listener with no locking, even though the class already holds a lock object. I will read callback once into a local at the top of the handler, so a concurrent clear cannot null it between the check and the call. Each delivery is then skipped when that local is null. I will also guard the cmdBusy lookups and updates with lock. I'm leaving the rule that a later setMotionCallback redirects events for running commands unchanged.

The test commits a head move to 15.0 and clears the callback before idling the main looper. It then checks that the head reaches 15.0 and that no events were recorded, which pins down both the missing crash and the silent dropping of events.